The chunk counter's ban does not hold once TPS recovers. When a chunk goes over the redstone limit during low TPS, its updates are forced to 0. But as soon as TPS climbs back above the configured level, that chunk's signals pass unchanged again, even though the ban has not expired. A ban should last its full duration whatever the TPS. Counting should still happen only while TPS is at or below the configured level.

In ChunkCounterRedstoneChecker's event handler, the block whitelist check comes first. The check `tpsManager.getTps() > getBelowTps()` comes right after it and returns early, before any ban lookup. The code even carries a comment noting that a banned chunk's signals pass unchanged while TPS is above the limit. That order is the cause. The TPS gate covers both counting and enforcement, when it should cover counting only. I will move the TPS check so it sits after the ban-handling block, which already returns on its own. A banned chunk then gets 0 at any TPS, and only the counting path still needs low TPS. I am not dropping the TPS gate entirely, because counting at high TPS would ban chunks that are harmless while the server is healthy.

One side effect is that a chunk's map entry is now created on the first event that passes the whitelist, not after the TPS check as well. I need to update that field's comment and the class Javadoc to match. The test should use a threshold of 1 and belowTps of 15. At 20 TPS, repeated updates pass at 15 and are not counted. After ticking slowly to about 10 TPS, updates go 15, 15, then 0. Once TPS is back at 20, the next update must still be 0.